The settings store API uses names that mislead. `isLocked` means a config is present, `isReady` reads the SDK-enabled flag, `getBackLog` and `backLog` store timestamps, and `getDefaultConfig` returns the current app config. Callers keep misreading them. The names should say what each call returns, with no change in behaviour.

The report payload mapper reads `configRepository.getDefaultConfig()` twice. Once it takes `lastModifiedAt` as the settings version, falling back to "" through the safe call. Once it takes `configId` as text. The "default" in that name suggests a fallback config, but the method just returns the stored `config`, the placeholder before load() and the served config after. The other names are off the same way. `isReady` reads "sdk_enabled", `isEnabled` checks the config hash, and `isLocked` checks that a config exists. That is why a comment in the download handler wrongly says results are dropped "before the settings store is ready".

I am renaming on the `SettingsStore` interface and in `ConfigRepository`: `hasConfig`, `isSdkEnabled`, `hasConfigHash`, `getTimestamp`/`putTimestamp`, `getConfigBody` and `getAppConfig`. I am not adding new wrapper methods, so there is one name per meaning. Every caller has to follow, including this mapper, the scheduler, the startup settings and the tests. Any callers in other files still need a look. Behaviour stays the same: a missing timestamp still reads -1, and `hasConfig` still needs all three conditions. The existing repository tests, once renamed, should still pass unchanged in substance.